The data-binding classes in app.databinding do not compile. Every one of them imports a nonexistent androidx.TextViewBindingAdapter alongside the real adapter. RegionSelectBinding also reads mHandler.rightText, but that name no longer matches the renamed views in RegionsBinding3. The region-selection screen must build again and still show the handler's right-hand text.

Each binding class imports androidx.databinding.adapters.TextViewBindingAdapter and also androidx.TextViewBindingAdapter. The second import names a class that probably does not exist. Even if it did, importing two types with the same simple name is a compile error. The fix is to keep only the real androidx.databinding.adapters import in every binding class. In RegionSelectBinding the real import sits above the bad one, so I drop it and replace the bad one with the adapters import, leaving a single import of the adapters class. The other binding classes get the same one-line removal.

RegionsBinding3 now declares its TextViews as rightText0 and rightText2 instead of leftText and rightText. In executeBindings, RegionSelectBinding reads mHandler.rightText, where mHandler is an ActivityRegions.RegionItem. I switch that read to mHandler.rightText2 and align the "read" comments and the flag 0 description to match. That assumes RegionItem exposes a LiveData field named rightText2, which I still need to confirm. The dirty-flag logic stays as it is: 0xb, then updateLiveDataRegistration(0, …), then the CharSequence cast. Any layout XML or other code that still uses the old view names also needs checking. A test should confirm the module compiles and that the region row's text follows rightText2 when it changes.